When moving focus on a flip page, ties between two focus candidates that share an edge are settled wrongly. A tied candidate is accepted or rejected based on the other, already-preferred view rather than on itself. Focus can therefore jump to the wrong view or skip a valid one. Tie-breaking should judge the candidate actually being considered.

In FlipPageFocusFinder, the comparison between two rectangles follows the same pattern for each of View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT. If rect1 is clearly better, it returns true. If the two share an edge, it uses a secondary ordering: top for vertical moves with equal left, and left for horizontal moves with equal top. When rect1 wins that secondary ordering, the method returns isCandidate(source, rect2, direction). That checks the wrong rectangle. The question at that point is whether rect1, the one about to be preferred, is a valid target from source in that direction. Checking rect2 lets rect1 win even when it lies in the wrong direction, and lets it lose even when it is valid.

The fix is to pass rect1 to isCandidate in all four tie branches, since they share the same mistake. I won't restructure the comparison. The rest of the logic looks right, and a small change keeps the risk low. A test should cover two candidates with equal left edges under FOCUS_UP, where only one of them lies above the source. It should confirm that the one that does not lie above is not picked, and the same check should be repeated for each direction.